On the quality-car home screen, three filter behaviours misbehave. The "default sort" option is meant to reset all sort choices, but one sort key survives it. Tapping the dark backdrop to dismiss the sort or down-payment panel hides the panel, yet the matching toggle button then needs an extra tap to open it again. The default minimum price is also always sent to the server as if the user had picked it. Fix all three so filtering behaves predictably.

In `onClick`, the `moren_re` case clears city, keyword, the type, colour and deal filters, plus `p_shoufu`, `p_yuegong` and `listtime`. It leaves `p_hanshui` alone, so a tax-inclusive sort chosen earlier sticks after "default". I clear `p_hanshui` to "" there, alongside the other sort keys, and update the comment to say every sort key is cleared. The `select_layout_paixu` and `select_layout_shoufu` backdrop cases only set visibility to GONE. `morenpaixu_layout` toggles the sort panel from `isPaixu`, so after a backdrop close that flag still says "open" and the next button tap does nothing visible. Probably the down-payment button depends on `isSelect_shoufu` in the same way. Resetting each flag in its backdrop case is simpler than having the buttons read visibility, and it fits the rest of the code. The other home fragment and ClubExperience are getting the same flag resets.

In the request builder, `p_price_m` is skipped only when it equals "0". Its default is "1", so the default is always sent, and the comment even says so. The maximum is already skipped while it holds "1". I compare the minimum with "1" as well, and drop the stale comment. What still needs a look is whether anything sets `p_price_m` to "0" and now sends it unexpectedly. Tests should check three things. After "default", no `p_hanshui` param is sent. After a backdrop close, one tap reopens the panel. With the default minimum, no `p_price_m` is sent.